In ScanActivity, the private method that opens the camera for the preview surface is called openCamera2. The "2" suffix suggests a second camera API or a second variant, but the class has only this one camera-opening path. Readers may go looking for an openCamera that does not exist, or assume a Camera2 dependency. I want the method to carry a plain name that matches what it does, with its callers and the comments that mention it kept consistent. Camera behaviour should not change at all.

Right now openCamera2 takes a SurfaceHolder. It throws IllegalStateException when the holder is null. If the camera is already open, it logs and does nothing. It catches IOException and RuntimeException to show the error dialog, and it creates a handler only when none exists. Two call sites use it. onResume calls it directly when surfaceReady is already true, meaning the activity was paused but not stopped. surfaceCreated calls it behind the !surfaceReady guard, so repeated callbacks open the camera once. Comments in onResume and surfaceCreated refer to it by name.

The only issue is the misleading suffix. A pure rename to openCamera fits best. I'm not merging or restructuring anything, because the null check, the open-camera no-op and the handler logic all stay as they are. I'll update both call sites and both comments that say openCamera2, so the explanation about clearing captureHandler and the null-holder note still point at the right method. Since the method is private, no caller outside the class should break. I'll still search the project for openCamera2 in case anything else mentions the old name, such as docs, other comments or reflection. That needs a look, not an assumption.

No behaviour changes, so existing tests should pass as they are. A useful check is that resuming with surfaceReady true opens the camera once without waiting for surfaceCreated. The second check is that a second surfaceCreated call does not reopen the camera.